In EmojiUtils, the image spans for emojis and custom emoji tags are set with a bare magic number, 33, as the span flag. A comment has to explain that it means exclusive at both edges. This is hard to read and easy to get wrong when editing. The flag should be written so its meaning is plain from the code, and nothing about how the spans behave should change.

Both setSpan calls in EmojiUtils pass the literal 33. One places a CenteredImageSpan over each emojiMatcher match that has an entry in emojiNameList. The other places one over each tagMatcher match whose bitmap decodes successfully. The nearby comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is why text typed at either edge of the span does not pick up the image. Relying on a comment to name a raw integer is fragile. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. Its value is 33, so behaviour stays identical. I won't define a local constant, because the framework name is already the clearest label and a local one would only duplicate it. The comment still explains why exclusive edges matter, so I'll keep that reason and drop the part about what 33 means, since the code now says that itself.

Both call sites need the same treatment, or the second one would keep the unexplained number. Nothing else changes: matching, bitmap decoding, the null check on decodeSampledBitmap, and the margins all stay as they are. A test could build a spannable from text containing a known emoji name and a tag. It should check that getSpanFlags on each CenteredImageSpan returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting characters at the span's start and end leaves the span bounds unchanged.